Each tree node and question class returns a bare integer from getItemViewType(), such as 31 for group iterations. The adapter has to agree with these numbers, and nothing ties them together. Give the view types a single shared, named source so that they stay consistent and readable.

Today GroupIterationTreeNode.getItemViewType() returns the literal 31. Its sibling classes do the same with their own numbers: 30 for groups, 1 for pages, 100 for text input, 180 for signatures. ElevatedSectionTreeNode even compares against a bare 21. The numbers only mean something to whatever builds view holders from them, so a typo or a renumbering in one place would quietly pick the wrong holder. The natural home for the names is ViewHolderFactory, which probably already switches on these values. Putting the constants there keeps the producer and the consumer of each number in one place. A separate enum would break the int contract of getItemViewType().

For this class I reference ViewHolderFactory.VIEW_TYPE_GROUP_ITERATION and import the factory. I do the same in every other node and question class. The constants must keep the exact old values, 31 here, so behaviour is unchanged. The factory's own switch should probably use the same names too, and that still needs a look. A test should assert that each node returns the expected constant and that no two constants collide.